The camera playback screen's code is hard to read because many names are misspelled or say the wrong thing. The method that saves a snapshot is called stopImage, even though it takes a photo. There are also addDefalutCamera and setScreanOn. Locals are named miniters, millis and iscontinuous, and onTouch takes arg0 and arg1. Anyone maintaining the screen is misled about what these do. I want them renamed to correctly spelled, accurate names, in step with the cleanup of the settings and history screens. Snapshot, recording, time-sync and timezone behaviour must stay exactly as it is now.

The playback activity works, but its names fight the reader. The private stopImage method is the handler behind the shoot button. It is also called from the result handler when the result is 1 and no video is open. Its own doc comment says 拍照, "take photo". A reader seeing stopImage next to openOrCloseVideo would assume it stops the stream. addDefalutCamera and setScreanOn are misspellings, and miniters is a misspelling of minutes. The name millis is plainly wrong: it holds the two halves that p2ptransdk.Time2HL writes, not milliseconds.

My plan is a rename only, no behaviour change. stopImage becomes takePhoto, addDefalutCamera becomes addDefaultCamera, and setScreanOn becomes setScreenOn. The time array becomes timeHL, which matches the name now used in the settings activity's time sync, so both places read the same. The snapshot mode local becomes isContinuous. I can fold its declaration and the SharedPrefHelper call into one line, since nothing else touches it in between. In the timezone command, the ten-byte zero array b3 is used only once, so I can build it inline where it is passed to SetByteArrayToByteBuffer. The onTouch parameters become v and event, following the usual Android convention. The method still just returns false.

I do not want to go further and merge takePhoto's toggle logic with openOrCloseVideo, or change how isStop is flipped. The comment says each press toggles isStop and that a save happens only on the press that sets it. The callers depend on that when they call it before openOrCloseVideo while isStop is set. Changing that would be a behaviour change disguised as a rename. The same goes for the byte layout of commands 2020 and 2018. timeHL[1] is still written before timeHL[0]. The offset is still written as an int before the 256-byte zone id, followed by the ten zero bytes.

Edge cases are mostly about missed call sites. takePhoto has four call sites: the btn_shoot case, the img_video_control case, and both branches of the result handler. Every one must switch, or the build breaks. That is fine, because the compiler catches it. addDefaultCamera is public. Before renaming it I need to check whether anything outside this class calls addDefalutCamera, because those callers would need updating too. setScreenOn is private, so only the call after StartAllLive matters. Resource ids, preference keys and event strings stay as they are, so nothing outside the code changes.

Other files are getting the same treatment in this pass. The settings activity's secondDouble becomes timeHL, and sendRev becomes sendFlip. getCodeName becomes showVersionName, and the Recode spellings become Record. In the history activity, pixelToDate becomes playFileItem, videoStarPlaying becomes videoStartPlaying, and LayOutVideo becomes layOutVideo. I keep the names consistent across them.

For testing, there is no new logic to pin down, so the goal is proving nothing moved. A check should confirm that shoot and record still toggle isStop the same way and save once per arming press. The 2020 and 2018 buffers should be byte-identical before and after for a fixed time and zone. Resuming the activity should still register the camera with admin credentials and keep the screen on after the video starts.